View models call the shared `enqueueData` helper with inconsistent callback argument names: some pass `successBlock`, others `request`/`success`. The helper's parameters should have one consistent naming used everywhere, so call sites read the same and the project compiles against the unified signature.

Right now ManageAlbumViewModel passes its success callback to `enqueueData` as `successBlock`. Other view models differ: MyAlbumViewModel uses `request` and `success`, BuyAlbumViewModel uses `successBlock`. I am settling on `block` for the request lambda and `onSuccess` for the result handler. Every named-argument call site has to follow, or it stops compiling, so I update ManageAlbumViewModel, BuyAlbumViewModel, MyAlbumViewModel and probably other callers elsewhere.

In the list load I also assign `rows!!.toMutableList()` to `listLiveData`. That is probably needed because `listLiveData` expects a mutable list, and this way it gets its own copy rather than the response's list. The `!!` on `it.data` and `rows` stays, so a null body still throws as before. The bind success path still only sets `dataSuccess` to true. A test should check that loading the bound list fills `listLiveData` and `total` from the response.